Several shared fields on the main canvas have names that say nothing true about what they do, which makes the high-score and name-entry code hard to follow. The flag called "wasPaused" picks the tournament score table. "loaded" picks the quick-match table. "initialized" marks the survival-mode intro shown on the high-score screen. The two static fighter indexes are named after how they are computed, not after the player's and the opponent's fighter. Rename these fields, and every place that uses them, after their real meaning. Game behaviour must not change at all.

The high-score screen works from two booleans on the canvas, wasPaused and loaded. When the screen is not in its intro and not ready, keys 15 and 14 step menuState between 0, 1 and 2. Each step sets the pair so that menuState 0 means wasPaused true, menuState 2 means loaded true, and menuState 1 means both false, then calls init again. init reads entries 25..49 and scores 5..9 when wasPaused is set, and entries 50..74 when loaded is set. Otherwise it reads the table that the survival test calls "the survival table". A third flag, initialized, decides whether update runs the intro branch (keys 17 and 18 clear it and leave). It also decides whether draw shows the text from string 82, and it suppresses the row highlight.

Nothing here is broken. The trouble is that the names lie. wasPaused has nothing to do with pausing. Flags sets it when a gameMode 0 run earns a tournament high score, and NameEntryScreen uses it to pick where the name is saved and which title to draw. loaded is the quick-match table selector. initialized is set only by the main menu's survival entry before it switches to scene 14. So I'm renaming them to tournamentTable, quickMatchTable and survivalIntro. On the canvas, excludedIndex becomes playerFighter and currentIndex becomes opponentFighter, because the ordering routine puts the player's own fighter last and hands out the others as opponents. soundStarted becomes showCredits. I should confirm against its uses that this is really what it controls.

The code hints at a bigger cleanup. menuState already holds 0, 1 and 2, so one int could replace the two booleans. I'm not doing that here. The booleans are written from Flags, NameEntryScreen, MainMenuScreen2 and this screen, and "both false means survival" is an implicit third state that every writer relies on. Turning it into one selector would change control flow in four places. This change should be purely mechanical, so the code is easier to read without moving any behaviour.

A few edge cases stay exactly as they are. Both flags are never set true together, and if they were, tournamentTable would still win because init and NameEntryScreen test it first. The reset in the leaving branch still clears both flags and sets menuState to 0. Key 17 still sets gameMode 2 and clears the intro flag. Key 18 still goes to scene 4 with settings.selected at 2. Old comments such as "Texts shown when initialized" and "excluded index" will still say the old words, so I may reword them, but nothing depends on them.

Every reader and writer has to move at the same time, or the build breaks. That means the canvas fields, the fighter ordering methods, MainMenuScreen2's survival case, and NameEntryScreen's entry code, save branches and title. It also means Flags, in the tournament high-score hand-off, the saved playerFighter, the camera focus switch, the combo name lookup and the fighter disposal check. The survival test's assertion uses the field names directly, so it needs the new names too.

For tests, the existing survival test should keep asserting that, when the run ends at scene 13, neither table flag is set, so the survival table is used. A useful extra check is that a gameMode 0 high score raises tournamentTable before name entry. Another is that the left and right keys on the high-score screen cycle the three tables in the same order as before.